BaseEditorFragment, the bottom-sheet style editor dialog, sets up its window and content view with bare numeric literals such as -1, -2, 80, 2, 5 and 32, and relies on comments to say what they mean. The submit check also uses a local flag with the unclear name isDu. The code is hard to read and easy to break when someone edits it. It should state its intent directly through named framework values and descriptive names. The dialog must keep its current look and behaviour: full width, bottom-aligned, dimmed backdrop, white background, keyboard shown.

Today the dialog window setup calls window.setLayout(-1, -2), sets gravity to 80, ORs flag 2 into the window flags, uses ColorDrawable(-1) for the background, and sets softInputMode to 5 | 32. Comments explain each number: 80 is Gravity.BOTTOM, 2 is FLAG_DIM_BEHIND, -1 is opaque white, and the soft input value combines always-visible with adjust-pan. The content view fallback does the same. It builds new ViewGroup.LayoutParams(-1, -2) when no params exist and otherwise sets height to -2. In the submit path, the local isDu stands for "the trimmed text is empty". That meaning only comes through from the comment below it.

The fix is to replace each literal with the framework constant its comment already names. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.WHITE, and SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_PAN. The constants have exactly the values the comments claim, so the behaviour does not change. Once the code carries its own meaning, the comments that only decoded numbers can go. I keep the comment on full width at the bottom with dimming, and I shorten the dim-flag comment so it still says why the flag is needed for setDimAmount(0.5f). I rename isDu to isBlank. It is used only in the empty-content check against config.isEnabled(), so the rename stays inside that method.

I could define private constants in the class instead. That would add names that only repeat the platform ones. The platform constants are standard and need nothing beyond imports, so I prefer them. This needs imports for Color, Gravity and WindowManager. ViewGroup is already imported. Nothing outside the file should need to change, because no signatures move.

The one risk is mixing up a value. -1 must map to MATCH_PARENT in the layout calls but to Color.WHITE in the ColorDrawable. Both are -1, but they mean different things. The soft input value 5 | 32 must keep both parts, and the flags must still be OR-ed into the existing flags, not assigned over them. The trim logic, with its end + 1 exclusive bound, stays as it is.

Tests should confirm the dialog looks and behaves the same after this. The window should be match-parent wide and wrap-content tall, with bottom gravity and FLAG_DIM_BEHIND set. The dim amount should be 0.5, the background white, and the soft input mode unchanged. The content view should end up with wrap-content height in both branches. Submitting blank text with the config disabled should still show the content_cannot_empty toast and submit nothing.